In the order list (the to-pay tab), if I load the second page and then cancel an order, the list reloads wrongly. It seems to add page one on top of what is already there instead of replacing it, so orders appear twice or the count is off. After any action the list should show exactly the fresh first page. This matters because users see stale or duplicated orders.

The order pages reload after an action such as cancelling. The symptom points to that reload reusing the paging state left by a load-more. Probably the page number is not reset, or the adapter appends instead of setting new data, so a second page followed by a cancel shows duplicates or a wrong count. The fix belongs in the order list page's reload path. A refresh after an action should go back to page one and replace the adapter's data, with the same handling as a pull-to-refresh and not a load-more. I'd rather reset the paging state in one place than special-case the cancel flow, because other row actions probably go through the same reload and need the same fix.

The test should pin down the exact case. Create eleven orders for one sku. Open the to-pay tab and wait for ten rows. Swipe up on the refresh layout so the eleventh row loads. Then cancel the first order through the confirm dialog and a cancel reason. After that the list must settle at ten rows and must not contain the cancelled order. Waiting for the size to move away from eleven and then asserting ten catches both kinds of failure: duplicated rows and a stale list.